Several fields on units and heroes have names that don't match what they hold, and the save/load and drawing code is hard to follow because of it. The party's gold lives in a static called selectedTileX. The experience stat is called vision. A unit's element is called owner, and the hero's armor and accessory equipment types are called category1 and category2. Please give these fields names that say what they mean everywhere they are used. Gameplay, on-screen output and the save file layout must stay exactly as they are, so existing saves keep loading.

Today this class restores a save by reading, in a fixed order, the tile, the scale, the world id, an int stored into Unit.selectedTileX, and then each hero's bytes and shorts. Later the same static is drawn with drawNumber beside images[34] on the overview. In other code, buying subtracts item price times quantity from it, selling adds a quarter of the price, and resetGame sets it to 1000. That is the party's money. Nothing about it is a tile coordinate, even though Unit.selectedTileY sits right next to it.

The vision field has the same problem. In both places that draw the 140 px bar, it is divided by maxExperience. The detail screen also prints it right-aligned before a separator and maxExperience, which is the usual "current / max" experience readout. The hero loader in GameMenu already carries a comment saying experience is read only to advance the stream. The field is experience. The owner field picks one of four frames in images[7] and a 13 px cell in the status view, and the Unit constructor copies hero.elementId into it. Ownership is already carried by unit.team, so owner should be elementId. For category1 and category2, the equipment menu passes them to filterSubA and filterSubB for the armor and accessory slots. That makes armorType and accessoryType the honest names.

I could leave the names alone and add comments at each use, but the misleading names would still appear in every expression, such as unit.vision * 140 / unit.maxExperience. Comments would not help anyone searching for where money changes. A real rename is cheap because these are plain fields with no accessors. It has to be applied everywhere at once, since the fields are declared in Unit and Hero and used in this class, GameMenu, GameScreen2 and the resource generator's doc comments. While I'm in Unit, the same cleanup covers other unclear names there: routeData holds the 40-byte enemy record, templateIndex becomes skillIndex, and siegeMode becomes itemEffect. Their remaining uses outside Unit still need a look so nothing is left half-renamed.

The main risk is the save format. The read order here must stay identical to the write order in GameScreen2. That means an int for money after the world byte, the six hero bytes in the same positions, and the experience short between attack and defense. The enemy stream likewise keeps elementId between unitType and rank, and experience between stamina and maxExperience. Because I change only names and never the position of a read or write, the byte layout is unchanged, and older saves should still load into the right fields. I need to be careful not to reorder anything while editing those blocks, and not to confuse experience with maxExperience in the enemy block, where they are adjacent shorts.

The drawing arithmetic stays exactly as it is. The segment thresholds of 67, 130 and 129, the clip offsets, and the frame shift by elementId times a quarter of the image width are all untouched. Only the field names change. I'll also reword the comments that mention vision and owner so they match the new names.

To test this, I'd pin down a save/load round trip. Save a game with known money, heroes with distinct armorType, accessoryType and experience values, and units with a nonzero elementId. Reload it and check that every field matches. A save file written before the rename should also load to the same values. I'd also confirm that buying and selling still move the displayed money by the same amounts, and that the experience bars render the same widths as before.